Article list thumbnails in ArticleAdapter load without a proper target size, so images come in at the wrong resolution for the list cells. Thumbnails should be requested at a fixed size that fits the row, about 80dp. That avoids oversized decodes and keeps scrolling smooth.

ArticleAdapter's constructor only calls super(0), and bindArticle loads each forum image through ImageUtils into a SimpleDraweeView. An imageSize field is probably used by those loads, but nothing in the constructor gives it a value. It likely sits at its default, so the image loads are not sized to the row. I want the target size set once, when the adapter is built, as 80dp turned into pixels with SizeUtils.dp2px. Then every load in the adapter reuses that same value.

I could work the size out in bindArticle from the view's measured width. But views may not be measured yet at bind time, and doing it there repeats the work on every row. Setting it in the constructor is simpler. I still need to check that imageSize is declared on this class, that it isn't final, and that ImageUtils really uses it for resizing. A test should confirm that imageSize equals dp2px(80) after the adapter is built, and that each load passes it through.